The rewarded interstitial loader still gates its background-load path on opaque internal ad-SDK symbols: a flag loader, a flag object and a config reader with unreadable names. The other ad code is moving to our own readable flag and config names, and this loader should match. Reading and maintaining it should not require knowing those symbols. Loading behaviour must not change: the same flag checks decide whether the load runs in the background or on the UI thread.

Right now `RewardedInterstitialAdLoader` calls `ii.b(context)` to initialise flags. It then checks `hj.l.n()`, takes flag `ii.T7` as a `di`, and reads it through `n_2.d.c.a(flag)`. If both are true, it hands a `BackgroundAdLoad` with code 8 to `hv.b.execute` and returns. Otherwise the load runs on the UI thread. Those three symbols are unclear and tie this class to internal SDK names. `InterstitialAdLoaderWithRetry` and `MediaHelper` are moving in step to the `adclient` types. For this file that means `AdFlags.load(context)`, an `AdFlag` typed as `AdFlags.T7`, and `AdConfig.INSTANCE.flags.get(flag)`. `MediaHelper` already reads flags through `config.flags.get`, so this is the established route rather than a new one. I'm not wrapping the whole check in a helper. The interstitial loader keeps the same shape, and matching it keeps the two loaders easy to compare.

I'm leaving `hj.l.n()`, `hv.b` and the other `internal.ads` imports alone. Only the `di`, `ii` and `n_2` imports go away. I still need to check that `AdFlags.T7` refers to the same flag and that `flags.get` returns a Boolean for it, since the cast is unchecked. A test should pin both branches. With both flags true, the load goes to the executor with code 8 and the method returns. With either flag false, the load runs inline. It should also confirm the flags are loaded before they are read.